Several Robolectric test classes each repeat the same steps to log a fresh account into the local stub server and save the login keys in shared preferences. Tests that need a signed-in user should share one way to set this up, so the stored keys stay consistent across test classes.

Today GameJobsTest, AdJobsTest, PrivacyJobsTest and SettingJobsTest each do the same thing in their setup. They create an account through server.state.newAccount(), log it in with login(account, null), and save the returned authcode, the account's uid and the login flag under key_login_authcode, key_user_id and key_is_login. HomeTestSupport.login() does the same, with a cast on the authcode, and also stores the expiry from the login answer. I put one static helper in ServerTestSupport, next to server(). It returns the account, so callers can keep the account or just its uid.

HomeTestSupport still needs key_last_login_time, key_login_expire_time and isFirst. It keeps those itself and takes the expiry from state.sessionSeconds, which I should check matches the expires_in that login() returns. After the move, the test classes can drop their now-unused ServerState and Map imports. The existing tests should pass unchanged, which shows the stored keys are the same as before.